Three ApiClient accessors have misleading names. getSessionKey returns the about text, getDeviceToken returns the article URL, and getUserToken returns the phone number. Callers that fill in the About screen data read as if they fetch credentials. The names should say what each method returns.

Each of the three methods only forwards to ApiClient2: getSessionKey calls getAboutText, getDeviceToken calls getArticleUrl, and getUserToken calls getPhone. The return values go into the about content, the company URL and the contact phone. The names are probably leftovers from an unrelated use. They make callers like CacheLoader and AboutLoadTask look as if they handle session or device tokens. I'm renaming them to match the ApiClient2 methods they delegate to. I considered keeping the old names as deprecated aliases, but that would keep the confusion around. A plain rename lets the compiler point out every caller.

Bodies and return types stay as they are, so behaviour doesn't change. The callers I have to update are CacheLoader's loadAbout branch, AboutLoadTask's background work, and StartFrameTest. I should still search the rest of the project, including reflection or string-based lookups, for any remaining use of the old names. The test only needs to keep checking that the cached AboutModel content equals getAboutText().